When the set of visible main tabs changes, such as a page being hidden or reordered, the pager can show the wrong fragment for a tab. Lookups of a tab's fragment can also return another page's fragment. Each tab should keep its own fragment and be found reliably.

Right now MainTabsPagerAdapter relies on FragmentStateAdapter's default item ids, which are just positions. The pages are mapped through model.getPageActual(position), so when the visible page list changes, a position can come to mean a different page. The adapter then reuses the fragment already held under that id, and it ends up bound to the wrong page. getFragment has the same weakness: it builds the tag "f" plus model.getPagePosition(page), so after a shift it can return another page's fragment.

I'll give each page a stable id taken from its MainTabsModelPage ordinal and return it from getItemId. Because the ids no longer run 0 to n-1, containsItem must also be overridden so the adapter can tell live fragments from stale ones. Scanning itemCount is cheap for a few tabs. getFragment then tags by the page id, so it no longer needs a position. That lookup should still return null for a page that is absent or whose fragment isn't created yet. A test should hide or reorder pages and check that each tab still shows its own fragment and that getFragment returns the matching one.